On the last guide page, a single leftward swipe can open the index screen more than once. The scroll callback keeps firing during one drag, and a fling may follow it. Leaving the guide should open exactly one index screen and close the guide once.

In GuideActivity the gesture detector has two routes to IndexActivity. In onScroll, when mCurrentPosition is 1 and distanceX is above 50, it calls startActivity and then finish(). In onFling, when mCurrentPosition is 1 and velocityX is below -400, it does the same. finish() does not stop touch events at once. onScroll is called many times during one drag, and onFling can follow the same gesture. So the activity can launch IndexActivity several times before it actually goes away.

The smallest fix is to add !isFinishing() to both conditions. The first trigger calls finish(), and every later callback from the same gesture is then ignored. I prefer this to a separate boolean field because it uses the activity's own state and adds nothing to reset. The comment ties page 1 to GUIDE_IMAGE_COUNT being 2, and that stays as it is. A test should drive a long leftward drag followed by a fast fling on page 1. It should assert that exactly one IndexActivity is started.